When no ViewModelStoreOwner is available through LocalViewModelStoreOwner, the settings screen composables in AppCodeScreens3 log an error and return early. They do this without closing the defaults and restart groups they opened. That leaves the composer's group structure unbalanced and can corrupt or crash the rest of composition. Each early-exit path should close its open groups before returning, while still registering no restart block.

At present, in both composables, the branch that resolves the view model reads LocalViewModelStoreOwner.current(composer). If the owner is null, it calls ErrorLog.logError and returns immediately. The comments describe this as returning "before endRestartGroup", and that is exactly the problem. The function has probably already opened a restart group and a defaults block before reaching this code, since the normal path presumably calls endDefaults and endRestartGroup later. The early return skips both, so the composer's group stack is left unbalanced. The second function has two such exits: one for the owner whose branch resolves lifecycleObserver and one for observerOwner. Both need the same treatment.

The fix I want is to call composer.endDefaults() and then composer.endRestartGroup() just before each return. Defaults open inside the restart group, so they have to close first. I'm deliberately not taking the result of endRestartGroup or attaching an updateScope lambda. Registering a restart block would mean recomposing a function that has no owner to use, and the existing comments say no restart block is registered, so the comments only need rewording to match. I still need to check that endDefaults is really paired with a startDefaults earlier in each function on these paths. A test should compose each screen with a null store owner and assert that composition finishes without a group-imbalance error and that the error is logged.